The start test for an item deep link only checks that the item screen opens with the backend's name and category. It never checks that buying from that screen works. Users who arrive by a link should be able to tap Buy and see the item counted in the cart badge, and a test should prove that.

The test starts the session from the items link with target 101. It asserts that an ItemDetailFragment is among the shown fragments and that the texts carry the backend's title and the "Обезболивающие" category. The journey stops at display, so a break in the buy path from a deep-linked item would go unnoticed. I want to extend that same test, not write a new one, because the session it starts already has the item open. I will rename it to say that Buy puts the item in the cart.

After the existing assertions, I find buttonBuy on the activity with requireViewById and click it. Adding to the cart probably goes through the data layer off the main thread, so the badge will not update at once. Rather than assert right away, I wait with awaitMain until the badge TextView reads "1". That pins down a single added unit from an empty cart. The test needs View and TextView imports, and the buttonBuy and badge ids have to be reachable from this activity's hierarchy.